In the OBU device classes, ExecuteCommand copies the hex command string into a redundant local alias, strputCmd, before null-checking and sending it. This adds noise and risks the two names drifting apart. Tidy JinYiOBU, and ArtsOBU alongside it, so the logic reads plainly with no change in behaviour.

Today JinYiOBU.ExecuteCommand converts byteCommand to a hex string, strCmd, and logs it. It then assigns that string to strputCmd and uses the alias for the null check and for mObuInterface.sendObuCmd("ICC_CHANNEL", ...). The alias adds nothing: nothing touches either variable between the assignment and their use. ArtsOBU has the same pattern, with strputCmd first set to null and then overwritten. I'll drop the alias in both and refer to strCmd directly, for the null check, the "call sendOBUcmd start" log in ArtsOBU, and the sendObuCmd calls.

This is a pure refactor, so behaviour must stay the same. The latch setup when bRecv is true, the channel strings "ICC_CHANNEL" and "01", and the waiting path all stay untouched. The null check has the same meaning, since strCmd and strputCmd always held the same value. Any existing test around ExecuteCommand should pass unchanged. At most it should confirm that the same hex string reaches sendObuCmd on the same channel.